The drawer test in MainActivityTest, homeButtonOpensAndClosesTheDrawer, judges the drawer by whether the drawer list is VISIBLE or GONE. A DrawerLayout does not open or close a drawer that way: it slides it in and out. So the test is not checking what a user sees. It should confirm that pressing the home button really opens the drawer and pressing it again closes it. It should also confirm that the action bar title follows the drawer, and that choosing settings leaves the drawer closed.

Today the test sends android.R.id.home to onOptionsItemSelected and then compares drawerList.getVisibility() with View.VISIBLE and later View.GONE. The toggle hands that click to the DrawerLayout, which starts a slide animation. The layout probably leaves the child's visibility alone while it does this, so the visibility checks do not track whether the drawer is open. The real state is drawerLayout.isDrawerOpen(drawerList). That value only changes once the slide reaches its end, which is also when the onDrawerOpened and onDrawerClosed callbacks in MainDrawerToggle swap the action bar title.

The slide moves forward only while frames are drawn, probably through the layout's computeScroll. Idling the main looper alone is therefore not enough. I plan a small settle helper that, for each of 40 frames, idles the looper for 20 ms and draws the decor view into a Canvas backed by a 1×1 bitmap. That is about 800 ms of simulated time, which should be well beyond the slide's length. I prefer this to calling openDrawer or closeDrawer without animation, because the test should go through the real home-button path. The test asserts isDrawerOpen after each settle and checks the title against drawerTitle or title. After the settings item it asserts the drawer is still closed, with no settle needed.

Elsewhere, MainActivity and MainDrawerToggle use unclear names: a type s, and methods a, b and i. The calls resolve to ActionBarDrawerToggle and its onConfigurationChanged, onOptionsItemSelected, syncState, onDrawerOpened and onDrawerClosed, and to the DrawerLayout's closeDrawer. Those need the real names so the callbacks the test depends on actually override the toggle's methods.